When someone removes a seized item or a secondary offender from an enforcement case, the app shows a progress dialog while it waits for the enforcement service. If another device has already removed that entry, the service refuses the deletion. Nothing currently checks that the progress dialog closes in that case, or that the lists stay as they were. The user could be left stuck on a spinner, or see a row vanish that the server never deleted. A regression test should cover both the seized-item list and the offender list.

The existing tests in SeizureMemoRulesTest drive the real screens against EnforcementStub. They sign in with EnfForm.signIn, open a case from the enforcement dashboard, and watch the RecyclerViews in EnforcementMainActivity. A case from EnfCases.withItems has two seized items and two secondary offenders. The covered paths are ones where the service agrees. The refusal path has no test: the server no longer holds the entry, so it rejects the delete. A stuck ProgressDialog there would block the whole screen, so I want that pinned down.

I can simulate "another device removed it" by editing EnforcementStub.cases directly after the screen has loaded both lists. I remove the first element of sizedItemModelList and of offenderInfoSecondaryModelList, so the stub no longer holds those entries while the UI still shows two rows of each. Then I press seized_item_remove_button on an item row and confirm through the latest ShadowAlertDialog's positive button. I do the same with secondary_offender_remove_button on an offender row. For offenders I click the second row rather than the first. I still need to check how the adapter's row order maps onto the stub array, to be sure the row I click is the entry the stub dropped and the refusal really happens.

Waiting is the delicate part. Right after confirming, the latest dialog is the alert itself, so waiting only for "not showing" could pass too early. I wait until ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. That proves the wait started and then ended. In the second step the new confirmation alert becomes the latest dialog, so the progress dialog left from the first step can't satisfy the check by accident.

After each wait I assert that the adapter still reports 2 items. A refused delete should not remove the row locally, and the screen should not reload the list either, since a reload would show only one. I need no production change if the app already behaves this way. If the test hangs in idleUntil, that points to the error path in the delete handling, which would then need a look. The test also needs imports for ProgressDialog and ShadowDialog.